Incoming-call handling has three problems. The notification for an incoming call still makes the default notification sound even though the builder already asks for no sound. The incoming-call screen launched from the first path does not keep track of which number and contact name it is showing. The second launch path hands the incoming-call screen a replacement name where it expects a number. Calls should show silently, with the correct number and with the caller's name remembered.

The notification builder calls setSound(null) but also setDefaults(NotificationCompat.DEFAULT_ALL), and DEFAULT_ALL includes DEFAULT_SOUND, so the default sound can still play. I'll mask it out with DEFAULT_ALL & ~DEFAULT_SOUND. That keeps the other defaults, such as vibration and lights, instead of dropping setDefaults entirely. The nearby comment says that before Android O the builder's own sound settings apply, which is the case this fixes. On O and later the channel decides, so that needs a separate look.

In the first launch path the number sits in replacenum and is put into "_incoming_call_number". The receiver's mSnumber and mSname are not set there, so later logic that probably depends on them sees stale or empty values. I'll assign mSnumber = replacenum and resolve mSname through CDeviceSyncContacts.instance().getSearchNameByNumber(context, replacenum) before starting the activity. In the second path, "_incoming_call_number" is filled from CGlobalValueActivity.getReplaceNameForCall(). That is a name, not a number, so CIncomingCallsActivity probably shows or dials the wrong value. Switching it to getReplaceNumberForCall() matches the extra's meaning and the first path. Tests should check three things: the notification's defaults leave out DEFAULT_SOUND, both launch paths put the number (not a name) into the extra, and mSname is filled for both a known contact and an unknown number, where the lookup may return null.